On the Quizzes tab, if a user taps one quiz category and then taps another before the first one's quizzes have arrived, the list can end up wrong. The late answer for the category they already left still gets shown, so quizzes from the wrong category appear, or the right ones appear more than once. The list should always match the category the user last picked. Answers for a category they have moved away from, including failed ones, should have no visible effect. This matters because users switch categories quickly on slow connections, and a mixed-up list is confusing.

The quiz tab data lives in FragmentWithTabViewModel. Every request goes through NetworkManager.request. In onSuccess the callback posts the QuizTabResponse to mHealthStoreData, and in onFailure it posts null, which observers treat as a failed request. Nothing ties an answer to the request that asked for it. If All is requested and then Nutrition, and All's answer comes back first, it is posted as though it were current. The fragment probably fills or appends to the list from it, and then Nutrition's answer is added on top. A stale failure is just as bad: its null would show an error for a category the user is no longer looking at.

I want only the latest request's answer to count. I'll keep a private counter, requests, in the view model. Each call takes its own number with ++requests, and both callbacks return early unless that number still equals requests. I could try to cancel the earlier call, but the request helper doesn't obviously hand back anything cancellable. I could also tag responses with their category and filter in the fragment, but then every observer would need that logic. The counter keeps the rule in one place and covers failures too. A newer pagination request will also supersede an older one, which fits "latest wins". I assume the callbacks and the increment share a thread closely enough for this check; that still needs a look.

The test needs a server that holds the pages of All and of Nutrition until the test releases each. It opens Quizzes, switches to Sleep, then taps All and then Nutrition. It releases All first and waits a while so a stale post would have time to show. Then it releases Nutrition and asserts the qui_list_rec adapter holds exactly one item: Nutrition's single quiz, shown once.